The vacation calculation ignores absences that began on or before January 1st and are still open, or that end after the vacation reference date. A collaborator on a long leave that spans the whole year therefore keeps all their fractions, and their vacation entitlement is overstated. These absences should reduce the fractions too, counted only up to the reference date, so that long-term leaves are reflected correctly.

The loop over `afastamentos` in `CalculoFeriasColaborador` sorts each absence into at most one of three branches. The first takes absences starting on or before `primeiroJaneiro` with a return date on or before `periodo`. The second and third take absences that start after January 1st. An absence starting on or before `primeiroJaneiro` whose `getDataRetorno()` is null, or after `periodo`, matches none of the three. It adds nothing to `avosAfastamentos`, which is the gap.

I'll add a fourth `else if` for exactly that case: start before or equal to `primeiroJaneiro`, and return null or `after(periodo)`. It counts with `getAvosAfastamentos(afastamento.getDataAfastamento(), periodo)`, the same cut at the reference date that the open-ended post-January branch uses. It passes the real start date, not January 1st, to match the first branch. This keeps the counting consistent across branches instead of inventing a new clamp. Its condition is the complement of the first branch's return check, so no absence can be counted twice. The comment describing the cases goes from three to four. The existing clamp at 0 still keeps `avosDec` from going negative when a leave covers the whole year. Tests should pin down an open absence begun before January 1st, one that starts exactly on January 1st, and one that returns after `periodo`, checking that each reduces the fractions. They should also confirm that one returning exactly on `periodo` still goes through the first branch.